The AEAD keyset wrapper and everything around it are built on project-local types: a home-grown cipher interface, a local "empty prefix" constant, a local byte-concatenation helper and local key proto classes. Code that already holds Tink `Aead` objects, or registers and looks up wrappers by Tink's `Aead` class, cannot use this wrapper without adapters. We want the keyset wrapper to be a Tink `Aead`, registered under that class and using Tink's own prefix conventions and key protos. The wrapper's tests must exercise it through that interface and keep checking the same encrypt and decrypt behaviour.

Today the wrapper test builds its fake key, `TagCipher`, as an implementation of the local `AeadCipher`. `wrap` casts whatever `KeysetAeadWrapperFactory.INSTANCE.getPrimitive` returns to `AeadCipher`. Keys without a prefix are registered with `KeyPrefixes.EMPTY`. The fake appends its tag byte on encrypt and only decrypts input that ends in that byte. It also counts its decryptions, so the tests can see which keys were tried.

The wrapper is moving to Tink. `KeysetAeadWrapper` now implements `com.google.crypto.tink.Aead`, concatenates with Tink's `Bytes.concat`, and sizes the prefix with `CryptoFormat.NON_RAW_PREFIX_SIZE` instead of a literal 5. The factory now reports `Aead.class` for both the primitive class and the key class. The wrapper also casts each entry's primitive to `Aead` before encrypting or decrypting. A `TagCipher` that only implements `AeadCipher` would therefore fail that cast at runtime. The cast in `wrap` would no longer match what the factory produces either. So the test has to speak the same interface. `TagCipher` should implement `Aead`, and `wrap` and every local variable should be typed as `Aead`. The method bodies can stay as they are, because encrypt and decrypt keep the same byte-array parameters and the same `GeneralSecurityException`.

For the raw keys I use `CryptoFormat.RAW_PREFIX` in place of `KeyPrefixes.EMPTY`. The wrapper's raw-key lookup was `getByPrefix(KeyPrefixes.EMPTY)`, and it is probably switching to Tink's raw-prefix constant as well. The test's raw entries need to be filed under whatever key the wrapper looks them up with. I still need to check how `PrimitiveCollection` compares prefixes. If it compares by content, any empty array works; if not, using the exact constant matters. I considered keeping `AeadCipher` around as a sub-interface or adapter of `Aead` so the test could stay untouched. That would keep two names for one concept and hide whether the wrapper really works against plain Tink objects, so the test should use the Tink types directly.

The edge cases are about the prefix boundary. `PREFIX` is five bytes, the same as Tink's non-raw prefix size, so the threshold the wrapper enforces does not change. One test decrypts exactly `PREFIX`, which is five bytes. Because the check is strictly greater-than, that input must skip the prefixed keys entirely: the prefixed fake's decryption count stays at 0, and the raw key with tag 5 returns the first four bytes. Another test covers a prefixed key that fails. Decryption must then fall through to the raw keys with the whole input, prefix included, and the prefixed key must have been tried exactly once.

Other code has to follow. The config test now expects lookups under `Aead.class` and Tink's proto key classes, and `AeadConfig` builds its factory table with `Aead.class`. Any remaining users of `AeadCipher`, `KeyPrefixes` or `ByteArrays` elsewhere in the project still need a look. Until then, I can't tell whether those local types can go or must stay for other callers.

The tests should still pin down four things. Encryption yields exactly the primary's five prefix bytes, then the body, then the fake's tag. That ciphertext decrypts back through the prefixed key. Raw keys are tried on the full input when prefixed keys fail or the input is too short. When no key fits, the wrapper throws `GeneralSecurityException` with the message "decryption failed". Keeping the expected byte arrays and counts identical shows the move to Tink types leaves the behaviour alone.